Several shared callback branches no longer line up with the screens and dialogs they serve. Channel and home item exposures go to view models that are out of date, with the wrong screen label. The login-gated comment action in the first comment dialog is built the old way. Exposure tracking and the comment action should reach the right objects again, so analytics stay accurate and gated actions still run after login.

The class u_2 routes callbacks by an index, casting its receiver and arguments per branch. Branch 9 casts to ChannelFragment and calls trackSensor on fragment.viewModel with the "channel" label. The HomeFragment branch calls fragment.viewModel.trackSensor with fragment.channelName() as the label. Branch 17 passes a CommentDialogAction object straight to LoginChecks.requireLogin. The fragments and dialog have moved on. Exposure tracking should probably now go through ChannelFragment's homeViewModel, and HomeFragment's recommendViewModel with its screenName as the source. Comment actions should now run through ActionDispatcher.

I am updating the call sites rather than adding forwarding aliases on the fragments. Aliases would hide which model actually tracks. For branch 17 I wrap the call in a lambda that builds and invokes ActionDispatcher(comment, dialog, false, 0). That keeps the same comment, dialog, flag and zero argument while fitting a function-style requireLogin. I still need to check that requireLogin's signature accepts a lambda, and that the dispatcher really is invocable. Related files change alongside. EndActivity's extraLazy becomes visible for exposure tracking, and the comment dialogs gain a highlight field. A test should assert that channel and home exposures hit the intended view models with "channel" and screenName. It should also check that the comment action runs only after login succeeds.